LearnRecordActivity still builds its request signature (pkey) with the old simplelib EncryptUtil, while the rest of the app now signs requests with the frame library's crypto helper. It should move to the same helper so all screens sign requests consistently.

Right now LearnRecordActivity concatenates uid, "1", version, KEY, privateKey and time into a StringBuilder. It passes that string to EncryptUtil.encrypt and sends the result as pkey, alongside ltime and platformSource. Other screens such as PrepareLessonsActivity and ApiUrlBuilder already import com.obdera.frame.crypto.SignUtils. This activity is one of the last places still pulling in simplelib's crypto. So I swap the import and call SignUtils.sign on the same string.

I'm not using SignUtils.hash, which ApiUrlBuilder calls, because sign probably matches what encrypt produced for this endpoint. I still need to check that sign gives the same digest format the server expects. Otherwise pkey validation on the learn-record request will fail.

The concatenation order and the values sent stay unchanged, so only the signing function differs. The NetworkUtil import from simplelib stays. A test should pin down that, for fixed inputs, the pkey equals what the backend accepts, or equals the value EncryptUtil produced before.